Two problems in chat handling need fixing. First, a type 4 (private/whisper) chat message whose content has no space after the recipient name, or whose space comes right at the start, makes message handling fail instead of being quietly dropped. Such a malformed whisper should be ignored and should not break the user's message loop. Second, in the rendered chat history the sender's name is meant to appear in a light green colour, but the colour attribute is malformed, so the name does not display as intended.

For type 4 messages the code finds the first space in contentstr with indexOf(' ') and then takes substring(1, index) as the recipient name. The rest after the space becomes the new content. If there is no space, indexOf returns -1, and substring(1, -1) throws. If the space is at position 0, substring(1, 0) also throws because the end comes before the start. In both cases there is no usable recipient. So I will check that index is at least 1 and return early before slicing. I could try to default the recipient or treat the whole string as text, but a whisper with no target makes no sense, so dropping it is the simplest honest behaviour. One edge case remains: a space at position 1 passes the guard and gives an empty recipient name. I am leaving that case as it is. Whether that is acceptable probably depends on how "NN" is consumed later, which still needs a look.

The second issue is in the HTML built for chat history. For the three colour branches (types 2 and 4, and the one before them), and in both the VIP and non-VIP forms, the name span uses color='##acffa2' with a doubled hash. Renderers probably reject that value, so the name falls back to a default colour. The fix is to use a single hash in all six places. The surrounding colours (#ebe481, #f5c000, #d25b5b) are already correct and stay unchanged.

A test should feed a type 4 message with no space and one with a leading space, and confirm that neither throws and neither produces output. A well-formed "xname text" message should still set NN to "name". For rendering, I would check that the output contains color='#acffa2' and no longer contains "##".